The question detail screen casts the answer-info response's data to ItqaQuestionAnswer by hand every time it stores an answer. That payload should come typed as an answer, so the screen can use it directly and a mismatch surfaces at compile time rather than at runtime.

When an answer-info response arrives for a reply, the callback stores the bean as mAnswerInfoBean and force-casts bean.data to ItqaQuestionAnswer for mAnswerBean. It writes to slot 0 when mReplyId matches replayId, otherwise to requestIndex, and then refreshes only requestIndex. The cast exists because bean.data is probably declared loosely, so every consumer has to assert its type. A wrong or changed payload would then throw a ClassCastException here instead of failing to compile. I plan to make the response type generic over its payload in the shared model and request code, which is probably other files, and drop the casts in both branches here. I prefer this to a safe cast with as?, which would silently leave mAnswerBean null and show an empty page.

I still need to check whether data is nullable in the typed bean and whether mAnswerBean accepts null. Other callers that cast the same field should get the same cleanup. A test should confirm that a typed response fills mAnswerBean on the correct slot in both branches and that only requestIndex is refreshed.